Files with the same modification time are dropped when they are sorted through HFTool's comparator. It returns 0 for them, so a sorted set treats them as duplicates and only one survives. Separately, the millisecond part of the log header timestamp is wrong: it prints minutes, not milliseconds. Both need fixing so that no files are lost and log times are accurate.

The comparator in HFTool orders files by a time difference. A positive diff gives -1 and a negative one gives 1, so newer files come first. Equal times give 0. When this comparator backs a sorted collection such as a TreeSet, 0 means "same element", so a second file with the same timestamp is silently dropped. I keep the time ordering but break ties with f1.compareTo(f2). That way files with equal times are still told apart by path and stay in the set. The result is deterministic and consistent with equals. Any other caller that depends on equal times comparing as equal still needs a check. A test should put two files with identical modification times into the sorted set and confirm both remain.

In getLogHeader the pattern ends in ":ms". In SimpleDateFormat, "m" is minutes and "s" is seconds, so the last field repeats minute and second, not milliseconds. "SSS" is the millisecond field and gives three digits. A test should check that the last field of the formatted header matches the milliseconds of a fixed Date.